The home screen taps check a static flag on SplashScreen called isAdLoading. It has nothing to do with ads: it only says whether the home counts have arrived. The misleading name makes the gating logic hard to follow. Give it a name that matches its purpose, with no change in behaviour.

The flag is a static field on SplashScreen, isAdLoading, which starts false. StartActivity sets it to true when backgroundViewModel.thirdCount emits. In this listener, the Apps tap shows "Please wait, data is being calculated" while the flag is false. The Phone Clone tap only navigates to SmartSwitchActivity when it is true. Other home listeners, the file-chooser listener and HomeScreenTest read the same field. The name suggests ad state, so anyone reading these checks would guess wrong about what blocks the taps.

I'll rename the field to countsLoaded and leave its meaning and the conditions exactly as they are. Adding a new flag and keeping the old one would split one piece of state into two. Every reader and writer has to move together: the listeners, the StartActivity observer, the comments that name the flag, and the test's setup and awaitCounts. The compiler will catch any reference I miss. The existing HomeScreenTest should still pass once it uses the new name, which shows the gating is unchanged.